Player and playback code shows errors through several unrelated entry points. The VOD player uses ErrorPresenter, the offline player uses ErrorDialogs, and the launcher uses ErrorNotifier, so error display is inconsistent. All player-related errors and toasts should go through one shared error display path.

In VodPlayerFragment, exitPlayerWithError and launchPlayerActivity both hand an AppError to ErrorPresenter.showSimple. That is the failure branch of launchPlayerActivity, the one taken instead of calling PlayerActivity.showVodPlayer. OfflinePlayerFragment does the same job through ErrorDialogs.showSimple, and PlaybackLauncher uses ErrorNotifier for toasts and for errors that carry a handler. With three entry points, behaviour can drift between players. I'd rather route everything through the single ErrorHandler2 facade than pick one of the older classes to keep, because none of them covers all three call shapes: simple, toast, and error-with-handler.

In this file the work is two call sites plus the import. Both already pass an AppError, so the signatures probably line up, though I still need to confirm that ErrorHandler2.showSimple accepts AppError. PlaybackLauncher also needs its imports fixed onto the app.* packages. A test should check that a failed VOD launch and an error exit both surface the error through the new path.